The full-screen player controller looks up its pager fragments through the adapter's getFragment. That name suggests the method creates or returns a page. In fact the controller only wants a page that already exists, and may get nothing. The lookup should say plainly that it finds an existing fragment, so callers handle a missing one properly.

Today the controller calls adapter.getFragment(viewPager, i) in two places. One is the accessor for the current page, guarded by a non-null adapter, an index below 2 and the active flag. The other is a loop over both pages, which already checks each result for null before using it. Both callers treat the result as possibly absent. A name like getFragment, though, reads like a fetch-or-create, or like the usual get-item hook on a pager adapter. That invites confusion about whether it builds a fresh fragment. I'm renaming the adapter method to findFragment so the name says "look up what the pager already holds."

The behaviour in this class stays the same: same casts, same bounds, same null handling. The adapter method itself gets renamed, and every other caller in the project probably needs the same update. I still need to search for those. A test should confirm that findFragment returns null for a page that hasn't been instantiated yet, and the same instance once it has.